The thread-pool setup code in our ad request executor, and in the related executor class, misspells "pool" as "poll" throughout its method names, local variables and comments. Readers reasonably mistake these for polling logic, and the names are hard to search for. The public setup method used to build the pool is also misspelled, so callers inherit the typo. The names should say "pool" consistently across both executors, and the sizing and pool behaviour must stay exactly as it is today.

AdReqExecutor's static block runs initCorePollSize and then initThreadPoll. The first reads total memory through DeviceUtil and picks an extra thread count in steps. That count is 0 at 1800 or below and 12 above 12 * 1024. It adds the extra to maxPoolSize. The second builds the pool from maxPoolSize and an ArrayBlockingQueue of queueCapacity. The only problem is naming. "Poll" in initCorePollSize, initThreadPoll, addPollSize and the Javadoc reference suggests polling rather than a thread pool. The same misspelling runs through MatExecutor's field, locals and parameters.

I'm treating this as a pure rename. I keep every threshold, the order of the two calls in the static block, and the way maxPoolSize is mutated before the pool reads it. I don't restructure the tier chain or merge it with MatExecutor's RAM logic, even though the two look alike. Doing that would change behaviour, and this work must not. The Javadoc on maxPoolSize names the sizing method, so it has to be updated along with the code. I'm fixing MatExecutor in the same pass so the spelling is consistent everywhere.

The risky part is that initThreadPoll is public. Any caller elsewhere in the project has to switch to initThreadPool, and I still need to search for those callers. The same goes for any reflection or keep rules that refer to these names. The other renames are private members, locals or parameters, so they only matter within each class. A test should check that the computed maxPoolSize for sample memory values is the same as before. For example, 4096 with 8 processors should still give 12. It should also check that the pool still has equal core and max sizes.